The auth job tests cover the newer login and register screens, but several account flows have no coverage. These are: a login on the legacy screen that fails first and then succeeds; registering a customer who is on record but has no online password, who confirms by a one-time code; logging out from the profile; listing and closing sessions from the side menu; changing the password from the security screen; and editing personal data. I want end-to-end tests for each flow against the stub backend, so that regressions in these screens show up in CI. All tests must also pass together in one run, not only on their own.

Today the test class drives the app through AppDriver against BackendServer and covers the happy paths of the newer screens. The legacy login and register chain is reached only partly, through legacyLogin(). Logout, the security and sessions screens, and personal data editing are not exercised at all. I want one test per user job, each named after its job number, and each ending on something the user would see or on the server state.

The legacy screens need some care. The failed-login message is in a bar that shows only briefly. So I click the login button directly with performClick and then wait for "Usuario no existe", rather than going through AppDriver.click and its long settle, where the message might already be gone. The register chain moves through several activities: validation, channel selection, code verification, then the register form. I need a small helper that clicks a view and follows the activity it starts. On the way, a screen may ask for a permission, and that shows up as a started intent with no component. The helper drops those and waits for one that has a component before calling followStarted. The document type field is an AutoCompleteTextView. Its dropdown opens in its own popup window, so I search AppDriver.windows for the ListView and click its first item. For the code itself, the test needs to read what the stub backend sent for that document, probably through something like BackendServer.lastSentCode. That side still needs a look.

The sessions and change-password screens are reached from the drawer. Opening it means tapping the toolbar's navigation ImageButton. The drawer slides in as frames are drawn, and Robolectric does not draw frames on its own, so it would never report open. Inside the wait, I draw the decor view onto a bitmap canvas until isDrawerOpen(START) is true, then click the item by its text. For the sessions test, the list has to have at least two entries, so I sign in once before the side-menu helper signs in again. The oldest entry at position 0 is then another device's session. Closing it and confirming with "Cerrar sesión" should leave the count one lower.

Adding view-model-backed screens exposes a problem across tests. Each test gets a new Application, but statics survive. The shared ViewModelProvider.AndroidViewModelFactory instance keeps the Application it was first built with. StandIns already clears ApiClient.servApi for the same reason, so I clear the factory's `_instance` field there too. That way each test builds view models against its own Application.

Edge cases I check: the logout test asserts both that the login screen shows "Entrar como invitado" and that SessionManager no longer returns an access token. A login screen alone would not prove the token was dropped. The change-password test signs in afterwards with the new password, and the register test signs in as the new user, so the server state is verified and not just the UI text. The personal-data test waits for the editor to finish, then reopens it and expects the saved phone number.

Each test must stand alone with a seeded user (eva, pablo, ana, rosa, luis) so that order does not matter. A flaky wait should fail with a named reason through AppDriver.waitFor rather than hang.